The factory that builds the sync repository no longer matches the repository's constructor. Its eleventh provider supplies an app-config object, but the repository expects the use case that runs the local follow-up after a notification's status changes. The project does not build while that slot is mistyped, so sync cannot start. The factory should hand the repository the post-update notification use case in that slot, keeping every other argument where it is. That way the repository receives the collaborator it actually uses when notification updates are posted.

DependencyFactory keeps twelve providers and builds nothing until get() is called. Then it calls get() on each provider, casts the result, and passes all twelve positionally to the SyncRepository constructor. The eleventh provider, the field named analyticsProvider, is declared as uo.a_2<AppConfig> and its result is cast to AppConfig. The matching SyncRepository parameter is typed PostUpdateNotificationWorks. That class is a SuspendOperation over NotificationModel. It removes or updates the stored local notification depending on the status, drops the id from the stored id list, cancels the system notification and sends an update broadcast. An AppConfig cannot be passed there, so the Java call site fails to compile. Everything else in the call lines up type-for-type with the constructor.

The fix is to change the type of that one slot. The import, the field, the constructor parameter and the cast in get() all become PostUpdateNotificationWorks. I will leave the field named analyticsProvider, even though the name no longer describes what it holds. It is a public field, and renaming it means touching whatever else reads it, which still needs a look. The field and parameter names in this class are unclear throughout: configProvider holds the SyncDao, clockProvider holds the NotificationUpdateWorker, and so on. Renaming just one of them would make the class less consistent, not more. I also won't reorder anything. Argument order is the only thing tying each provider to its constructor slot, and the existing comment in get() says it must follow the SyncRepository constructor.

The SyncRepository parameters are being renamed alongside this. For example, couchRepo becomes couchRepository, service becomes syncService, and postUpdateNotificationWorks becomes addUpdateNotificationUseCase. None of these renames affect this factory, because it calls the constructor positionally from Java. Only the types and their order matter here, and those stay the same apart from the eleventh slot. Casting through the raw provider's get() still compiles for any type. So the real check is that the cast type and the constructor parameter type agree, and that the provider handed in at runtime actually yields a PostUpdateNotificationWorks. A mismatch there would only surface as a ClassCastException when get() is called.

Beyond this class, whatever creates DependencyFactory now has to pass a provider of PostUpdateNotificationWorks instead of AppConfig. That wiring probably lives in a DI module or component and needs updating in the same change. PostUpdateNotificationWorks also needs its own dependencies provided: a Context, a PreferencesStore, a NotificationManager, UpdateLocalNotification and RemoveLocalNotification. If nothing else uses the AppConfig provider after this, it may become dead, but I would check that before removing anything.

A test should build DependencyFactory with twelve stub providers, each returning a distinct instance, and call get(). It should then assert that every SyncRepository property holds the instance from the matching provider. The most important pair is addUpdateNotificationUseCase, which must come from the eleventh provider, and addUpdateNotificationsUseCase, which must come from the twelfth. That pins down both the new type and the positional order the comment warns about. It would also be worth asserting that the constructor alone never calls any provider's get().